When a user taps the "rate this app" confirm button on a device with no app that can open market: links, the app crashes. It should fail quietly instead. Separately, the stream used to download text over the network is never closed and leaks each time it is used. Both should be fixed without changing normal behaviour.

The rate dialog's positive button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to mContext.startActivity. The existing comment already admits that this throws when nothing handles the market: scheme, and that exception is a crash on devices without a store app. I'll wrap the call and catch ActivityNotFoundException specifically, logging through Utils.log ("No hay una app que abra la tienda") rather than swallowing everything. I could fall back to a web URL, or check resolveActivity before starting, but catching is the smallest change and avoids a race between the check and the launch. The comment needs updating so it no longer says startActivity throws.

In the download helper, bis is read byte by byte into baf and then dropped without being closed, so every call leaks the stream. I'll close it once the read loop ends. The close still won't run if read throws partway through, so a finally block is probably worth a look. A test should launch the rate intent on a device with no store and check that the app survives.